The business profile card with channels still types its included channel section (slot 2) as the old channel item binding. The sibling profile bindings are all moving that include over to the five-image layout. This card needs to follow, so the shared include compiles and renders consistently across every profile card.

Right now BusinessProfileWithChannelBinding declares mboundView2 as a ChannelItemBinding. The constructor casts bindings[2] to that type and passes it to setContainedBinding, so it becomes a child of this binding. The related bindings (ProfileCardBaseBinding, PriteRixBindingSeven, ProfileBinding and their implementations) are switching the same include slot to FiveImageBaseBinding. If this class keeps the old type, its cast of bindings[2] probably fails at runtime once the included layout inflates as the five-image layout. It would also disagree with its parent BusinessProfileLayoutBinding if that class also changes, which still needs a look.

The smallest fix is to retype the field and the cast and leave the registration, setRootTag and invalidateAll as they are. The comment about slot 2 and the sizing note tied to slot 11 stay accurate. Anything else in this file that refers to mboundView2 by type, such as a field-change handler, needs checking. A test should inflate this layout and assert that mboundView2 is a FiveImageBaseBinding registered as a contained binding.